DeviceRegistrar no longer builds against the reworked gift/game-info store. It still treats the store as a separate QuizGameInfoFactory object with generic getModel and saveModel calls, while other callers now go through the GiftManager instance. Device registration should read and save its model through that shared store again, and the device id must stay the same across registrations.

At present DeviceRegistrar declares its store field as GiftManager.QuizGameInfoFactory. getDeviceModel calls store.getModel(). If that returns null, or the model has no device id, it builds a fresh model with DeviceInfo.buildDeviceRegisterModel and saves it with store.saveModel. GiftManager now names its companion object QuizGameInfoFactory and exposes a lazy `instance`. From Java, GiftManager.QuizGameInfoFactory.getInstance() therefore returns a GiftManager, not a factory type. So the field type is wrong. The generic getModel/saveModel pair also probably no longer matches what GiftManager offers. Other callers have moved to typed accessors such as getCoinGift, putBattleState and putCustomString. I'll type the field as GiftManager and keep the same getInstance() expression, since that is the natural Java spelling of the companion's `instance`. I'll switch to getDeviceRegister and putDeviceRegister, which I expect GiftManager to provide, though that still needs a check.

The logic itself stays as it is. The null model and the null device id both still lead to a rebuild and a save. In sendToVk the token is still set only on the in-memory model, so a token change alone is not written back. I'll update the comment there so it names the new save method. A test should cover three things. A second call to getDeviceModel must return the same device id. A stored model without a device id must be replaced and saved. Setting a token must not cause a save.